The `books` list behind the philosophy shelf is written as one very long line holding all five `BookCoverRailItem` entries. It is hard to read, review and edit, and it has a stray trailing comma. Reformat it to one entry per line, changing no values.

Today `books` is built with a single `listOf` call that packs five `BookCoverRailItem` entries onto one line: atomic-habits, deep-work, thinking-fast-and-slow, subtle-art and mindset. Each entry carries an id, a title, a float value and an author. The KDoc above it warns that the ids must match the keys in BookCover, and any other id falls back to the Atomic Habits cover. On one line, checking an id against that rule, or adding or removing a book, is awkward, and diffs on it are noisy. This fits the wider effort to split long inline collection literals into one element per line.

I am only changing layout: one entry per line, a trailing comma kept after the last entry, and the closing parenthesis on its own line. Ids, titles, numbers, authors and order all stay exactly as they are, so `PhilosophyShelf` and the cover lookup behave the same. A test, if any, should pin the list contents and order, in particular that every id still resolves to its own cover and not the fallback.